When a user has a chat open with one contact, briefly opens a chat with a second contact on top of it, and then closes that second chat, replies typed back in the first chat should still go to the first contact. We want a test that walks through this sequence and confirms the reply is stored against the original peer, so that regressions where the last-opened chat's peer leaks into the earlier one are caught.

The existing tests in ChatTest sign a member in, open chats through the Chats helper and check results through Store. Nothing yet covers stacking one ChatActivity over another. In that case shared state set when a chat opens, probably the current friend or conversation id kept somewhere outside the activity, may still point at the second peer after that screen is destroyed. A message sent from the first chat would then be saved under the wrong friendId. The app code for this still needs a look, but the test should pin the behaviour down whatever the cause turns out to be.

I'll drive the lifecycle as a real user would, using ActivityController. I take the controller for the chat with 北北 from the end of Chats.opened and pause it. I open the chat with 丙丙, then remove that controller from Chats.opened and pause, stop and destroy it. Then I resume the first chat. I type into chat_edit, click chat_send, and wait until Store.chats, read under Store.LOCK, has a record with a's imId, b's friendId and the typed content. Matching on friendId is the point of the test, since a record with c's id would mean the bug is still there.